Several Robolectric job tests each carry their own copy of the same small helpers. One waits for a condition while idling the main looper, one collects the texts shown under a view, and one finds a list row by its text. The copies have drifted apart. Failure messages differ, and one copy throws instead of asserting. Any fix has to be made in every file. The goal is to keep one shared version of each helper, with the most informative failure message, so the tests behave the same way and stay easy to maintain.

In NewsJobTest I find static copies of waitFor, row and texts. waitFor polls the condition up to 100 times, sleeping 50 ms and idling the main looper each time. It then asserts the condition and uses the collected texts as the message. texts walks the view tree and gathers trimmed TextView text. This copy of row throws an AssertionError when nothing matches, while the copies in FavoritesJobTest and TripJobTest use assertNotNull. StopsJobTest already holds an equivalent set of helpers, so the obvious move is to make those public and import them statically. That avoids creating a new utility class just for test code.

The copies are not all identical. The OnlinePlannerJobTest helpers lay the view out to 1080 by 1920, poll up to 200 times, and skip TextViews that are not VISIBLE. Those differences matter to that test, so it should take the PlaceSearchJobTest versions, which probably match, rather than the StopsJobTest ones. For this file the StopsJobTest behaviour is the same except for one thing: a missing row now fails with assertNotNull, and the message lists the list's texts the way TripJobTest's copy did. I will move that richer message into StopsJobTest so no test loses detail.

In this file, once the helpers are gone, the ViewGroup, TextView, RecyclerView, View and BooleanSupplier imports can go. View is not used elsewhere in the test. ArrayList and List stay imported in the source. assertTrue also stays. The existing news test, which checks the ACTION_VIEW intent URL, should pass unchanged, and it is the test that confirms the shared helpers behave the same here.